The data-flow hook on CollectionFlowComponent is named proceedDataFlowChain2, and every subclass override carries that name too. The trailing "2" is unclear and implies a variant that doesn't exist. It should have a plain, descriptive name throughout so overrides read clearly and new components follow it.

Today CollectionFlowComponent declares an open proceedDataFlowChain2 that returns Completable.complete(). Its load pipeline wires it in through switchMapCompletable(::proceedDataFlowChain2). In this map fragment, the override first runs the parent chain and then maps the entities to GeoMapPlace values through ContestMapper and pushes them to the map. The "2" suffix adds no meaning. I'm dropping it and renaming the hook to proceedDataFlowChain everywhere.

This has to be one consistent change across the whole hierarchy. In Java, an @Override on a name the base no longer has fails to compile. A stray super.proceedDataFlowChain2 call would also break. The Kotlin overrides fail the same way, so the compiler will catch anything I miss. In this fragment that means renaming both the method and its super call. The mapping logic stays as it is. I'll also grep for remaining references, since more files change than the ones I'm touching. The rename shouldn't change behavior, so a test only needs to check that loaded entities still reach the map after the parent chain completes.